The click notifier in the overlay view still relies on the old placement types, while the VAST and web show runnables have moved to the shared adapter-level callback types. Click notifications should use the same listener and callback types, so the adapters compile and stay consistent.

NotifyClickRunnable walks from the OverlayListener to its parent's owner's VastAdapter and reads that adapter's listener field as an AdInstance.Listener. It then casts that value to a PlacementAd.ShowCallback, imported from the old sdk core package, and calls onClicked. VastShowRunnable now holds its listener as AdInstance.ShowOptions and casts to adapter.placement.PlacementAd.ShowCallback. The adapter's listener field is probably being retyped to match, so the old declared type and the old import no longer line up.

I'll change the local variable to AdInstance.ShowOptions and import PlacementAd from adapter.placement. I'll keep the unchecked casts and the comment warning about ClassCastException instead of adding instanceof guards, to stay consistent with the show runnables. I still need to confirm that VastAdapter.listener is declared as AdInstance.ShowOptions. The null check stays: a null listener means no callback. A test should check that a click reaches onClicked on a ShowCallback set through the adapter, and that a null listener does nothing.